The "Übrige Renten, Leibrenten, Verpfründungen" dialog configures its renten table and its note through calls that do not match what the table and form dialog classes offer. The other Renten dialogs use the same settings under varying names. The dialog should use the current table and form API, as the sibling dialogs are being moved to it.

Today `getRentenTable` builds a `ColumnTable` and calls `setVisibleRows(2)`. `initialize` passes the long explanatory text about Risiko-, Leib- and Zeitrenten to `setNote`. The sibling Renten dialogs pass the same value 2 to their table under several names: `setSelectionType`, `setHeaderRows`, `setHeaderRowCount`. All of them are converging on `setSelectionMode(2)`. So in this family of dialogs the 2 is probably a selection mode, not a visible-row count. The other tables that really mean row counts, such as the 5, 10 and 11 elsewhere, move to `setVisibleRowCount` instead. I follow the siblings so all Renten tables are configured the same way. For the note, the form dialogs are standardising on `setNoteKey`, paired with `setNoteCategory`.

One thing still needs a look. Other dialogs pass a short identifier like "NotizPrivatauslagen" to `setNoteKey`, while here the full German help text goes in. I need to check how `setNoteKey` treats a literal text. The title, name, size and `setResizable(false)` stay untouched. A test should open the dialog and confirm the table's selection mode is 2 and the note still appears.